The private-message model class is named MsgPresenter, even though it is a model. It extends BaseModel and implements PrivateMsgContract.MsgModel. It also sits alongside the real presenter, PrivateMsgPresenter. The misleading name confuses anyone reading the MVP wiring or the dependency graph. Rename the model so its name says it is the private-message model, with no change in behaviour.

Right now MsgPresenter is an @ActivityScope class with an @Inject constructor taking ApiService and DataManager. PrivateMsgModule.provideModel binds it to PrivateMsgContract.MsgModel. PrivateMsgPresenter reads its PAGE_SIZE constant. The component builds it through MsgPresenterFactory, wrapped in DoubleCheck.provider, and stores it in msgRepositoryProvider. The trouble is only the name: a model that calls itself a presenter. I will rename the class to PrivateMsgModel rather than invent a new type or fold it into the presenter. That keeps the contract and the scoping exactly as they are.

Every reference has to move with it. That means the class and its constructor, and the factory, which becomes PrivateMsgModelFactory with its generic types and Javadoc. It also covers PrivateMsgModule_ProvideModelFactory's provider type, the module's provideModel parameter and import, and PrivateMsgPresenter's PAGE_SIZE use. In DaggerPrivateMsgComponent the import, the field type and the create call with its MembersInjectors.noOp type argument must match. I will keep the msgRepositoryProvider field name, since renaming it is not needed. Other imports of the old name still need a search. A build plus a quick test that the component still provides a MsgModel instance should be enough.